The view-tracking report URL is built from the wrong player values. It falls back to the wrong base URL when the 0x01 mode flag is not set, and its sid parameter sends a source URL where the tracking side expects the stream's level index. View statistics are therefore recorded wrongly.

Today ViewTracker builds resolvedUrl in one of two ways. When bit 0x01 of videoPlayer.modeFlags is set, it uses baseUrl plus dataRoot plus "/.mvrc". Otherwise it uses videoPlayer.clipInfoUrl. It then appends the playlist query string, the current URL in the c parameter, the stream's source URL in sid, and the elapsed and byte counters. The fallback should be the clip-info base URL, clipInfoBaseUrl. The sid value should be streamInfo.getLevelIndex(), since a level index probably identifies which stream variant was watched, and a source URL does not do that. I keep the flag test, the c, e, t and d parameters, and the order of the parameters as they are.

This is part of a wider rename of player fields and methods, so I need to make sure clipInfoBaseUrl and getLevelIndex exist on the player and stream-info classes. A test should set modeFlags without bit 0x01 and check that the URL starts with clipInfoBaseUrl. It should also check that sid carries the numeric level index.